The project keeps its own one-argument callback interface, Transformer, alongside Kotlin's standard Function1. Callers such as CoroutineBody end up mixing the two. ValueMapper and the other callbacks should implement Kotlin's standard one-argument function type, so they plug straight into Kotlin-style APIs and the duplicate interface can go away.

ValueMapper implements Transformer and puts its variant switch in transform(Object). Each case expects a different input type, and unknown variants fall to the default case. CoroutineBody already calls block.invoke while holding the block as a Transformer, and it checks arity through TypeChecks.checkArity. So the home-grown interface duplicates Function1. I'll have ValueMapper implement kotlin.jvm.functions.Function1 and rename transform to invoke, keeping the switch body as is. I won't keep Transformer as a subtype of Function1, because that keeps two names for one concept.

The other implementers and users need the same switch: TrackChoiceHandler, DialogClickListener's kind 3 cast and call, PiaNutNativePlayerActivity.showChoiceDialog's parameter, and CoroutineBody's field and constructor. CoroutineBody's arity check moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity. Any other Transformer references still need a check. The tests should call invoke and still pin the same results: variant 2 formats a map entry, variant 4 gives "ff" and "0a" for bytes, and variant 1 gives a canonical path.